The sound player reads as if it handled images. Every sound effect is registered through a method called addBitmap, kept in a list named bitmaps, and started through a method called highlight, yet each of these loads and plays audio. Anyone reading or extending the sound code is misled about what it does. I want the naming to match the behaviour. Sounds should be registered and played under audio-appropriate names, with loading order, returned indexes and playback exactly as they are now.

Right now SoundPlayer extends TileAtlas and registers each effect in field initialisers through addBitmap. Each call loads a libGDX Sound with Gdx.audio.newSound and appends it to the bitmaps list. The returned index is the list size minus one, so ids follow declaration order starting at 0. Playing goes through highlight(index), which returns early for a negative index or one at or past the list size. Otherwise it casts the entry to Sound and plays it at volume 1.0. The behaviour is correct. Only the names are wrong, along with the comment saying it "triggers the entry", which hides that this is audio playback.

I will rename the method to addSound, the list to sounds, the local variable to sound, and highlight to play. I will also reword the comment to say it plays the sound at full volume. I am choosing a rename over adding audio-named wrappers beside the old methods, because leaving addBitmap and highlight in place would keep the confusion alive. The class name TileAtlas is also misleading. Renaming it would touch every subclass and import, though, so I am leaving it for now. The cache list looks unrelated to this change, so I will not touch it.

The rename has to reach every caller. SoundPlayer's field initialisers and the method that checks soundEnabled and then sets currentSound both need updating. Other subclasses or users of TileAtlas probably call addBitmap or highlight too, so I still need to search the project for them. Field initialisers run in declaration order, so the ids stay the same. A test should check three things: successive addSound calls return 0, 1, 2 in order; play ignores -1 and an index equal to the size; and a valid index plays its sound at 1.0.